In the message fragment, the field that holds the `FriendPresenter` is named as if it were an adapter. That misleads anyone reading the friend-refresh logic into thinking it drives a list view. The field should be named for what it actually is, with behaviour unchanged.

Today `MessageFragment` keeps a `FriendPresenter` in a field called `friendAdapter`. The fragment builds it in `initData` with `this` as the callback target. `refreshFriends` calls `loadFriendList` on it only when it is non-null, and a comment explains that a refresh before `initData` does nothing. The fragment really does have adapter-like collaborators, such as the user provider and the users list. Because of that, the adapter name makes it easy to assume this field feeds a view directly, when it is the presenter that loads friends and reports back through the request callbacks.

I rename the field to `friendPresenter` and update its assignment in `initData`, the null check and call in `refreshFriends`, and the comment so that it names the new field. The null guard and the order of calls stay exactly as they are. Other places in the file that might use the field still need a look so that nothing references the old name. No test should need to change: a refresh before `initData` stays a no-op, and after it the friend list loads.